On the login screen, a mobile number typed with leading or trailing spaces passes validation, but the spaces are still sent with "+91" to the verification screen. The number passed on should be the trimmed one. The permission-result handling also should not fail when Android returns an empty result.

In the login flow, `Utility.checkContactNo` validates `mobileNumber.trim()`. The extra put on the intent for `VerifyMobileActivity` is still built from the untrimmed `mobileNumber`. So " 9876543210 " is accepted, and the verification screen gets "+91 9876543210 " with the spaces inside. I'll build the extra from the trimmed value so that what is validated and what is sent are the same, and update the comment above it. Trimming once into a local would also work. Calling `trim()` inline keeps the change small. The no-network path stays silent, as before.

In the permission-result handler, the `else` branch switches on `requestCode` and shows a rationale-driven dialog. It probably reads `permissions[0]`. Android can deliver empty arrays when a request is interrupted, so I'll enter that branch only when `permissions.length > 0`. Whether `grantResults` is indexed elsewhere still needs a look. Tests should check that a padded number arrives as "+91" plus digits, and that an empty permissions array causes no crash and shows no dialog.